Downloading a bitmap from a URL leaks resources. If decoding or reading fails partway, the input stream is never closed, and the HTTP connection is never disconnected even on success. The stream and connection should always be released, whatever happens, so that repeated image loads don't pile up open sockets.

Right now the method opens an HttpURLConnection, connects, grabs the input stream and decodes it with BitmapFactory.decodeStream, then calls is.close() at the end of the try block. If the decode throws an unchecked exception, control leaves the try block and the close is skipped. Also, disconnect() is never called on the connection at all. So any failure leaks the stream, and every call leaves the connection to be cleaned up whenever the platform gets around to it.

I'll hoist the connection and stream variables above the try so they are visible later, and move cleanup into a finally block. The stream is closed only if non-null, with its own try/catch, because close can throw IOException and that must not stop the disconnect. Then the connection is disconnected only if it was opened. A test should confirm that the connection is disconnected both when decoding succeeds and when the stream throws.